The sequence evaluator is out of step with the rest of the graphing code. The expression parser now works with Symja's `IExpr` type, the array cell setter and the shared plot defaults have been renamed, and sibling plot builders have already moved over. This evaluator still uses the old symbolic expression type, the old setter and an old default constant, so it no longer builds. It needs to follow the same API. Sequence plots and the real-number checks on the bounds should behave exactly as before: the same per-n values, the same colors, and the same error messages.

Today `SequenceEvaluator` fills a one-row `ArrayExpression` of n values with `setEntry`. It builds a table source, parses it and keeps the result as the project's own `Expr`. It then checks that the result is a list whose `getArgCount()` equals `size`. For each enabled variable and each row it reads the value with `getArg(j+1).getArg(i+1)`, tests `isReal()`, and converts the value with `toDouble()`. It passes `DefaultValues.DEFAULT_NAME` as the first argument to each `PointSeries`. A second routine parses a bound expression the same way, checks `isReal()`, and calls `toDouble()` before the integer test. Once the parser hands back an `IExpr` and the defaults and setter are renamed, none of these calls line up any more.

The fix is to move to the Symja interface rather than wrap its results back into the old type. A wrapper would keep a second expression model alive just for this one class. Other builders already pass the shared default straight into `PointSeries` and `CartesianFunction`. The mapping is direct: `getArgCount()` becomes `argSize()`, `getArg` becomes `getAt`, and `toDouble()` becomes `evalDouble()`. `isList()` and `isReal()` keep their names. The array setter becomes `setCell`, which other code already uses. The `PointSeries` argument becomes the same `DefaultValues` value that `ScatterType` and `NormProbType` now pass.

The indexing needs care. In Symja, position 0 of an expression is the head and the arguments start at 1. The existing `j+1` and `i+1` offsets therefore still select row j and column i, and the comment about 1-based args stays true. `argSize()` counts only the arguments and not the head, so the size check keeps its meaning. That check must stay ahead of the loop so a short result cannot index past its end. The `ContextException` text keeps the same shape, with the count now taken from `argSize()`. I still need to confirm that Symja's `isReal()` accepts the same kinds of values as before, for example exact rationals produced when auto-simplify is off. If it rejects some of them, valid sequences or bounds would fail with the DOMAIN error.

Other callers of `parseOperator` probably rely on the old type too, while the other files that reference the renamed `DefaultValues` constants have already had the same treatment. The old import of `Expr` has to go from this file so the two types are not mixed. The `System.out.println` of the raw result stays as it is. Cleaning up that debug print is a separate matter.

Tests should pin down several behaviours. A sequence over a small n range must give y values equal to the expression evaluated at each n, with x values running from `mMin`. Colors must still come from the enabled-variable position. A parse result that is not a list, or has the wrong number of rows, must raise `ContextException` with the expected and found counts. A non-real cell must raise the DOMAIN `EvalException`. On the bound path, a real value must convert correctly, a non-real value must give the "must be a real number" error, and a non-integer value must be rejected when `allowInteger` is set.